The hit-test method on UI elements is named `contains2`, which says nothing about what it checks and invites confusion with the ordinary `contains`. Rename it project-wide to a descriptive name for touch hit-testing, with no change in behaviour, so callers read clearly.

In this tutorial step, `pointerPressed` and `pointerReleased` only forward to the panel when the point falls inside both `target` and `hint`, checked through `contains2`. On press, the step forwards to `flow.panel.handlePress`. On release, it removes itself from the flow and then calls `handleRelease`. The method is declared on interfaces such as `Slot`, `Interactive` and `BarControl`, and dozens of scenes and panels call it in their `onDrag` or `handlePress`. The name is opaque. `MessageDialog` even has its own `contains` that just delegates to it, which shows how easy the two are to mix up.

I'm renaming it to `containsTouch` everywhere instead of adding an alias and deprecating the old name. The compiler then catches every leftover caller, and no second name hangs around. Here the change is purely mechanical: the conditions, their order, and the remove-before-release sequence stay exactly as they are. Every implementation and override still needs to be found, including any that carry no `@Override` annotation, since those would silently stop overriding. No new test is needed; the existing press and release behaviour should be unchanged.